The V20191202114208_MigrateReportsToViews migration can no longer read or write the "reports" collection. Its ReportService goes through mongojack 2's JacksonDBCollection, which cannot build readers with the Jackson version we now build against. The migration therefore cannot run on installations that still hold old reports. It should read every stored report and write the migrated version back over the same document, keyed by its id, using the database access the host server already provides. Callers need to know whether an existing report was actually updated.

Today the constructor wraps the raw "reports" collection with JacksonDBCollection.wrap, using the MongoJackObjectMapperProvider mapper and ObjectId keys. streamAll turns a mongojack DBCursor into a stream that closes the cursor on close. update calls save() and returns isUpdateOfExisting(). The problem is the mongojack layer itself: it cannot construct readers with the current Jackson, so patching individual calls will not help. Other services in the plugin already take MongoCollections and get a typed MongoCollection from it. I will do the same here and inject MongoCollections instead of the connection and mapper. I will also leave a short comment explaining why mongojack is avoided, so nobody puts it back.

streamAll becomes MongoUtils.stream over db.find(). Callers should still close the stream, and I should confirm that MongoUtils.stream ties the cursor's lifetime to the stream's close. For update I use replaceOne with MongoUtils.idEq(report.id()) and return getMatchedCount() > 0. This is a real change in behaviour. save() inserted a new document when the id was missing, while replaceOne without upsert inserts nothing and just returns false. For a migration that only rewrites reports it has just read, that is the correct result, and the return value keeps its meaning of "an existing report was updated." Report probably has to satisfy the entity contract that MongoCollections.collection expects, likely MongoEntity with an id() accessor. Its Jackson annotations for the ObjectId _id need a look, and the migration's wiring has to supply MongoCollections.

Tests should cover the following. Streaming a populated collection returns every report, and an empty collection gives an empty stream. Updating an existing report replaces its fields and returns true. Updating a report whose id is not stored returns false and leaves the collection unchanged.